The SamiraDataSource class is confusing to read because many local variables carry names that say nothing or the wrong thing. Event loops call each event `poi`. Bakery and restaurant lookups call each shop `park`. A list of itineraries is called `schedeNuove`. One drawable is `diffuseDrawable1`, a fetch task is `task2`, and the comparator takes `arg0`/`arg1`. Anyone maintaining the data-loading code has to keep mentally translating. Please give these locals names that match what they hold, so the code reads honestly. Behaviour, public signatures and outputs must stay exactly the same.

This class loads points of interest, events, itineraries and provinces, then caches images for them. Much of it looks copied from the POI handling and never renamed. In `verificaImmaginiEventi` the list of events is `listapoi` and each element is `poi`, even though the type is `Evento`. `parseEventi` does the same thing, and its cleanup loop over `eventiVecchi` calls each stale event `poit`. The two lookups that walk `poi.botteghe` and `poi.ristoranti` both name their `Bottega` element `park`. That points to a parking concept that probably once lived here, and it is simply false now. `parseListPercorsi` collects itinerary uids into `schedeNuove`. The province merge names an old province `poit`. The fetch task for events is `task2`, the marker drawable is `diffuseDrawable1`, and the `DistancePOI` comparator takes `arg0`/`arg1`.

None of this is a runtime bug, but it causes real confusion. In `parseEventi`, the inner loop compares `evt.uid==poi.uid`. A reader could easily think two different entity types are being compared, when both are events. In the shop lookups, `park` makes it look as if the wrong collection is being searched.

So I'm doing a pure rename of locals, each one scoped to its method or loop. Events become `evento` and `listaEventi`. Shops become `bott` in the botteghe lookup and `rist` in the ristoranti lookup. The stale-event loop variable becomes `evt`, and the old province becomes `vecchia`. The itinerary list becomes `percorsiNuovi`. The task becomes `taskEventi`, the drawable becomes `poiDrawable`, and the comparator parameters become `o1`/`o2`.

I considered bigger moves the code hints at. The two shop lookups are nearly identical and could share a helper. The "remove matched old entries" loops in the province and event parsing could also be factored out. I'm deliberately not doing either here. Mixing structural changes into a rename makes review harder, and it risks subtle changes such as the `i--` after `remove(i)`. Those loops stay exactly as they are.

I need to watch for shadowing and collisions. In `parseEventi` the new outer variable `evento` must not clash with the inner `evt` from `eventiVecchi.get(i)`. It doesn't. The later `for(Evento evt: eventiVecchi)` sits in a separate scope after the outer loop ends, so reusing `evt` there compiles fine. In the shop lookups, the outer loop variable stays `poi`, which is correct because those really are POIs. The new inner names must not collide with it, and they don't. `percorsiNuovi` has to replace every use, including the `add` and the `return`. `poiDrawable` has to replace the `setBounds` call and the `IconMarker` argument. `taskEventi` has to replace the `execute` call. No fields, method signatures, string keys like `"modified_eventi"`, or log messages change. Since every renamed identifier is local, no other file should be affected. I'll still grep to be sure.

For verification, the compiler catches any missed occurrence. Existing behaviour tests are the real guard. Uid lookups for botteghe and ristoranti should still return the matching `Bottega` or null. `parseEventi` should still delete exactly the stored events whose uid did not come back, and leave them untouched when the array is empty. The comparator should still sort `DistancePOI` by ascending distance. Province matching should stay case-insensitive on `cd`.